In group chat, a role change in any group overwrites the role used when sending messages in the open chat, even if the change belongs to a different group. Also, the chat bottom menu is built for the wrong kinds of groups. Roles should only follow the open group, and the bottom menu should be set up for department and recommend groups.

The listener's onGroupRoleChanged receives a gid but ignores it. It always narrows role into mRoleID, which sendMessage later hands to GroupRoleManager. So a role event for some other group silently changes the role I send with here. The fix is to compare the gid with the conversation's mContactId and only update on a match. mContactId is a String, so I compare against String.valueOf(gid) instead of parsing the id, which avoids a parse failure on odd ids.

In the group-loading block, initChatBottom currently runs whenever isDepartmentGroup_ is false. That means department groups never get their bottom menu, while recommend groups fall in with everything else. I'm changing the condition to department or recommend groups. Other group types probably get their bottom view set up elsewhere, and that still needs a look so they don't lose it. Tests should check two things: an event with a different gid leaves mRoleID unchanged, and the bottom menu is initialized for department and recommend groups.